In the Drive authorization tests, the JSON request body for an interactive Drive-file authorization is typed out in full every time a test needs one. That happens in several places across the consent, cancellation and supersede tests. The repetition makes the tests noisy to read. It also leaves room for one copy to drift from the others without anyone noticing. I want these tests to state the interactive request in one place, so each test reads as the flow it exercises. Test behaviour and assertions must stay exactly the same.

Several tests in DriveAuthTest build the same string by hand: a scopes array holding DRIVE_FILE plus "interactive":true. It appears in the consent-granting test, twice in consentBackedOutOrWithoutItsResultFails, and twice in secondInteractiveCallSupersedesTheWaitingOne. In that last test the line got long enough that the assertRejected call wraps awkwardly across two lines. Nothing is functionally wrong. It is a readability and maintenance cost, because a typo in one copy would quietly change what that test checks.

I will add a private static final String next to DRIVE_FILE, built from DRIVE_FILE so the scope is still defined once. Every interactive authorize call will pass that constant. I will keep the non-interactive body that expects NEEDS_CONSENT inline. It appears only once, and seeing it spelled out beside the interactive case makes the contrast in that test obvious. A helper method that takes a boolean for interactive is another option. With only two shapes of body, though, and only one of them repeated, a constant is simpler and keeps each call site short. With the shorter argument, the supersede assertion fits on one line again.

The compiled string must stay byte-for-byte the same as before. The field order, the quoting and the literal true all have to match, otherwise the request the tests exercise would change. Nothing outside this test class should need edits. The tests themselves are the check here: they should pass with the same request IDs, the same rejection codes (CANCELLED, AUTH_FAILED, NEEDS_CONSENT) and the same message fragments, and with the same token and intent-sender expectations as before.